The goods screen method that fetches the seller's chat info is named as if it loads related goods. Its name is misleading to anyone reading the code or the callers that ask for seller chat details. It should be named for what it actually does, with no change in behaviour.

In GoodsActivity, the method under the "Seller chat info" comment is called loadRelatedGoods. It returns early when UserManager reports no login, and its comments describe the seller fields and contactSeller. It is called from two places. One is the path where a user who logged in after the load has no chat info yet and shopId is not 0. The other is the end of the goods-info handling, right after the optional specialty check. Both callers want seller chat info, not related goods, so the name misleads. I'm renaming it to loadSellerChatInfo and updating both call sites.

This is a pure rename. The login guard, the shopId != 0 condition and the call order stay the same. Because the method is private, I only need to check this class for other references. The same pass renames onSearchAction to onSendAction in SearchFragment and SearchClickListener, since those send comments. No new test is needed. Existing behaviour checks for contacting the seller should still pass.